On the membership plan screen, the app can crash if the user leaves before the membership profile request finishes, or before the plan-change request finishes. The late reply or error still tries to update the screen or show errors through a fragment that is gone. The late reply should just be ignored.

AccountMembershipPlanFragment fires Volley requests. One is getMembershipProfile, which the static-style MembershipProfileResponseListener answers, along with its ErrorListener. The other is a second call whose success listener reloads the profile. Each callback turns off the progress bar and then works with the fragment. It sets membershipProfile, probably fills views, and calls handleNetworkError. These callbacks come back on their own schedule. If the fragment has been detached by then, anything that needs a context or an activity can throw. The fix is to check isAdded right after showProgressBar(false) and return early when it is false. I keep the progress bar call first so the spinner state is always cleared.

The other account fragments get a similar early-return guard (isAdded, or in places an activity or view null check), so the handling matches across the screens. Cancelling the requests on destroy would be cleaner, but AccountManager would need request tags, which is a bigger change. The success listener for the second call calls getMembershipProfile again. That reload is only covered once its own response is checked. A test should detach the fragment and then deliver a response and an error, and check that nothing crashes and no dialog or error handling runs.